RegionItemCallback casts its tag-8 payload to an opaque type, `z_2`, through a dedicated import. The code is hard to read and does not match the other callbacks, which are moving to Compose's real TextFieldValue. Tag 8 should name the text-field value type plainly, with behaviour unchanged.

Right now RegionItemCallback imports `androidx.compose.ui.text.input.z_2` and, for tag 8, casts `targetState` to it before calling `f` with `value` first and the cast state second. That argument order differs from the neighbouring tags. The same `z_2` type shows up in AccountStateUpdater, OrderActionCallback, ArgLambda, ProductActionHandler2 and HistorySearchFieldContent, and all of them are switching to `TextFieldValue`. I'll do the same here so one type means one name across the codebase.

I'll write the fully qualified name inline, matching the other call sites, and drop the `z_2` import, since nothing else in this file probably uses it. Only the cast target changes. The argument order for tag 8 stays exactly as it is. Other tags are untouched.

I still need to check that nothing else in the file refers to `z_2`. A test should send tag 8 a TextFieldValue and assert that `f` receives `(value, state)` in that order.